The request-handling code around ads and error reporting is hard to read and produces compiler warnings. Weak references to the activity or context are raw types, so every use needs a cast. Local names such as `array` and `counter` don't say what they hold. Some public helper names describe something other than what they return: one reads a privacy-policy URL but is named for a website, another returns the developer name but is named for the app. I want these cleaned up so the code says what it does, with no change at all in runtime behavior, including URL failover.

In RequestHandler, `contextRef` is a raw `WeakReference`, so `getActivity()` has to cast to `FragmentActivity` on every call. In the success path, the result of `gson.fromJson(responseString, type)` is cast to `CommonResponse`, even though the `Type` overload is generic and the assignment target already fixes the type. The failure path builds a raw `ArrayList` from `AppUtils.toStringList(AdUtils.getAlternateUrls(...))` and casts each element to `String` before passing it to `AdUtils.setBaseUrl`. It calls the stored position `counter`, which hides the fact that it is the index of the alternate URL currently in use, persisted through `AdUtils.getUrlIndex` and `setUrlIndex`.

The cause is plain: missing type parameters and names that carry no meaning. Giving the reference its parameter, `WeakReference<FragmentActivity>` with a diamond constructor, lets `getActivity()` return `contextRef.get()` directly. Typing the list as `ArrayList<String>` removes the element casts. Renaming `array` to `alternateUrls` and `counter` to `urlIndex` makes the failover ladder readable. I still need to check what `toStringList` actually returns. If it is declared raw, assigning it to a typed list just moves the warning rather than removing it, and that method would need its own type parameter.

The failover chain invites folding into a loop that advances `urlIndex` by one while alternates remain, but I'm deliberately not doing that. Today the chain handles indices -1 through 3 and stops at index 4 even when there are more than five alternates. It treats every other index, including the negative fallback markers, as "no change". A generic loop would quietly change both of those. The same goes for the `onAccept` fallback: the -3 and -2 sentinels and the `https://` check on `defaultUrl` stay exactly as they are, with only the local renamed. This task is about readability, not about the policy.

Some edge cases deserve care even though the code paths stay the same. `getActivity()` can still return null once the activity is collected, and callers behave as before, since dropping a cast changes nothing there. Null-checking `response` after `fromJson` stays. The `size() >= n` guards must keep their exact bounds against the renamed list.

The same cleanup reaches other places. AdErrorReport gets a typed `WeakReference<Context>` and sheds its casts. Its locals are renamed to match their contents: the value built from `Build.ID` is a build id, not an application version, and the screen string is actually error details. The old string concatenation onto an empty local is replaced with a direct assignment or `String.valueOf`. In AppShareHelper, the getter that wraps `AdUtils.getDeveloperName` is renamed for what it returns, and the website getter is renamed after the privacy-policy field it reads. `AdUtils` renames its accessor for `account_privacy_policy` to match. These are public names, so every caller across the project, including `openDeveloperPage` and any layouts or other classes using the old names, has to be updated in the same change or the build breaks.

Tests should pin down behavior, not names. For the failover ladder, given a stored index and a list of alternates, check which URL is set and which index is stored, including the case with no alternates and the cases where the list is too short to advance. For `onAccept`, cover the -3 to -2 step, the https-with-other-index step to -3, and the remaining branch. For the renamed share helpers, confirm that the placeholder fallbacks still come back for null and empty values.